The shared base class for the feed-mix screens is named WelbeNoBase, which says nothing about its role. Anyone reading ShoppingListActivity or NutritionActivity cannot tell what they inherit. Give it a name that describes it as the base activity for feed-mix screens, and update every screen that extends it.

Right now WelbeNoBase in app.welbeno is the abstract base for feed-mix screens. It extends BaseMenuActivity. Its doc says subclasses supply the views and services, and that onCreate loads the feed type, livestock type and ratios from preferences. The name seems to echo the package more than the class's purpose. I'm renaming it to FeedMixBaseActivity to match its Javadoc and the usual Activity suffix. I'm keeping it in the same package so only the simple name changes. Renaming the package too would touch many more imports for little gain.

ShoppingListActivity and NutritionActivity both need their import and extends clause changed, and the generic binding parameter stays as it is. Other subclasses probably exist, so I'll search the project for every use of WelbeNoBase, including XML or reflection references, before removing the old name. No behaviour changes. A build that compiles, plus opening each feed-mix screen and checking the feed type and ratios still load, is enough to confirm it.